The favorite-categories screen is built on accessors and a navigation-options object whose names are opaque: the host activity comes from `h()`, the context from `j()`, and the return to the MCQs screen goes through `.l(...)` with a nine-argument positional `l_2`. Nobody can tell from the code what the back-stack behaviour is, and it does not read as ordinary Fragment and Navigation code. I want it expressed with the standard public APIs, matching the sibling favorites fragments, without changing behaviour. Only categories with a positive `total_mcqs_in_category` are listed. When there are none, the OK on the "No favorite mcqs found!" dialog still returns to the MCQs screen with the same back-stack handling.

`onCreateView` in `FavoriteCategoriesFragment` collects titles and file names from `ChapterCategory.loadCategories()`. It reads each category's SharedPreferences through `h()` and keeps only the categories whose `total_mcqs_in_category` is positive. If none remain, it builds an AlertDialog on `h()`. That dialog's OK calls `.l(R.id.mcqsFragment, null, new l_2(false, false, R.id.mcqsFragment, true, false, -1, -1, -1, -1))`. The RecyclerView gets a LinearLayoutManager built from `j()`. What `h`, `j`, `l` and `l_2` are is unclear from their names. The only reasonable reading is that they stand for the host activity, the context, `navigate`, and a NavOptions with pop-up-to set.

I'm moving to `requireActivity()` for the prefs and the dialog, `getContext()` for the layout manager, and `navigate` with `NavOptions.Builder().setPopUpTo(R.id.mcqsFragment, true)`. This matches what I'm doing in `AllFavoriteMcqsFragment` and `McqsFragment`. I use the builder instead of another positional constructor because it names the one meaningful setting. The fourth argument, `true`, sits after the destination id and reads as the inclusive flag. `McqsFragment` passes `false` in that slot, and its comment calls that "not inclusive", so I carry `true` over as inclusive. The trailing `-1` values look like "no animation", which is the builder's default anyway. `requireActivity()` throws rather than returning null, but this all runs inside `onCreateView`, where the fragment is attached.

`loadCategories()` probably now returns `List` rather than `ArrayList`. The sibling fragment switches its local to `List` in the same way, so I declare `cats` as `List<ChapterCategory>` and add the `java.util.List` import. The loop only iterates it, so nothing else depends on the concrete type. The `l_2` import becomes an import of `androidx.navigation.NavOptions`. The other fragments using these accessors need the same treatment, plus any remaining callers of `loadCategories()`.

A test should check three things. First, with every category at zero or unset, the dialog appears, and OK lands on `mcqsFragment` with that entry popped inclusively. Second, with some counts positive, only those categories are listed, in load order. Third, the empty case still attaches an adapter, so the list under the dialog is blank.